The click listener that opens the image viewer from the voice-record detail screen has parameter names like voicerecorddescactivity, i and j, which say nothing about what they hold. Give them meaningful names so the handler and its interface read clearly, without changing what happens on a tap.

Today ImageItemOpener takes the activity through a constructor parameter named voicerecorddescactivity. Its onItemClick(View, int i, int j) builds an Intent to ImgActivity, passes activity.images as "images" and i as "position", then starts it. j is ignored. The comment has to explain which index means what, and that is a sign the names are wrong. The first int is the tapped position. The second is probably the item's view type. I'm naming them position and viewType, and the ItemClickListener interface in VoiceRecordDescActivity gets the same names so the two match. The constructor parameter becomes activity and is assigned through this.activity. I'm also dropping the fully qualified path from the @Override comment.

This is a rename only. The extra keys "images" and "position" must stay exactly as they are, since ImgActivity reads them. The value passed must still be the first int, so the viewer opens on the tapped image, and viewType must stay unused. A test should confirm that a tap at a given index opens ImgActivity with the full list and that same position.